Calling getShareData a second time, when the edit screen was never opened, replaces the share text with whatever the unused edit box holds. It could also crash. Repeated calls before any editing should keep the filled text. Once the editor is shown, user edits should still be picked up.

Today getShareData in ChatRoomShareProvider fills shareData through fillShareData(false) when the map is empty. On any later call it assumes the edit view is live: it reads contentInput into "text" and rebuilds "title" from titleFormat and roomNumber. That assumption is wrong whenever a caller asks for data twice, for example for two platforms, without ever calling getEditShareView. The input then probably holds nothing the user typed, or is not set up at all. The good text from the first fill gets overwritten, or the call fails.

I'll track whether getEditShareView has run, setting the flag after fillShareData(true). The refresh branch runs only when the map is non-empty and that flag is set. A null check on contentInput is not enough. The field may exist before the view is ever handed out, and "created" is not the same as "shown".

The same pattern repeats across the other share providers. They all need the same guard, and the shared base class for the edit providers declares the flag for its subclasses. Their comments also need to say that the refresh happens only once the edit view is shown.

A test should call getShareData twice without the view and check that "text" and "title" stay unchanged. It should then show the view, edit the input, and check that the next call returns the edited text with the title formatted for the room.